When a group owner lookup completes, the result is only written to the log. Registered group listeners never hear about it, so client code cannot react to the owner query. The result should reach every registered listener, as other group events already do.

Right now the callback onGroupGetOwnerResult builds a GroupAction from the StGpGetOwnerResult, sets the message id and reason, and logs it. It stops there. The comment above it even says the event is not passed on to any registered listener. Anyone who registers a GroupListener and expects the owner result gets nothing. The fix is to go through interfaces after logging and call onGroupGetOwnerResult(info) on each listener. I'll guard against interfaces being null, the same way the code just before this callback appears to. I also need to update the comment so it no longer says the event is log-only.

I pass the raw info object rather than the GroupAction, because the listener method is called with the StGpGetOwnerResult. I should still check that GroupListener declares onGroupGetOwnerResult with that parameter and that every implementer handles it. A test should register two listeners and confirm each receives the same info once. It should also confirm that a null listener collection does not throw.